The notice board details service still goes through the old in-house HTTP wrapper: it gets its client from the provider's old accessor and uses that wrapper's call and response types. It also reports results to the listener through the old callback method name. The rest of the notice board and special day services are moving to plain Retrofit types and the renamed listener callback. This class needs to match them, so that it compiles against the updated provider and listener. Its behaviour must stay the same: the progress dialog, error dialogs and one result per request to the listener.

Today fetchNoticeBoard gets a RestClient from RetrofitProvider.get(context) and creates NoticeBoardService from it. It takes an ApiCall from service.getDetails(id), starts the progress dialog and enqueues a RetrofitCallback. That callback's onResponse receives a CallResponse. On success the processing method passes the details to retrofitResponseListener.onResponse under requestTag. On failure, and on any exception during processing, it passes an ApiResponse wrapping a new ApiException instead. The sibling services (NoticeBoardList, NoticeBoardHasUpdate, SpecialDayList) are being moved to retrofit2 in the same pass. Once RetrofitCallback and the listener interface follow them, this class will no longer compile unless it moves as well.

The fix is to import retrofit2.Call, Response and Retrofit in place of the http types. I'll build the client through RetrofitProvider.getRetrofit(context) and type the call as Call<NoticeBoardDetailsResponse>. The onResponse override needs to take Response<NoticeBoardDetailsResponse>, and every notification should go through onApiResponse. I could wrap the new types in adapters to keep the old names, but the sibling classes do the direct swap, and matching them keeps the services uniform. The rename of the listener method is probably there so it no longer shares a name with Retrofit's own onResponse. I should check that nothing else still calls the old onResponse on ResponseListener.

The behaviour should stay as it is. The dialog is still stopped before processing, so it is gone even when an error dialog follows. The id is still passed to getDetails unchecked, which I'm not changing here. The listener still hears back once per request. Other callers of the old provider accessor and any listener implementations still need a look. A test should pin down three things: success delivers the details under requestTag through onApiResponse, and both a network failure and a processing exception deliver an ApiException under the same tag, each exactly once.